The scrolling-text state in GameCanvas is misnamed. The fields dialogActive, dialogClosed and dialogImage have nothing to do with dialogs. They track the scrolling text used for About, Help and the story tickers, and the background image drawn behind it. That naming is misleading next to the real message boxes and the other scroll* fields, and it has already crept into comments that mix up "dialog" and "scrolling text". I want these three fields named for what they do, with no change to behaviour. The test drivers that read the flag by name should keep working against the new name.

Right now three static fields carry the scrolling-text state. startScrollText, and the other setup routine that also takes the loop flag, set dialogActive to true and dialogClosed to false, and store the background in dialogImage. scrollTextUp moves scrollTextY upward. When scrollAutoClose is on and scrollHoldTicks passes 40, it sets dialogClosed and calls closeText. closeText clears dialogActive, sets dialogClosed, and releases dialogImage. Many places read the flag. The input dispatch routes keys to handleTextSkipInput, and the tick loop calls scrollTextUp instead of the state switch. The updateGame gate needs dialogClosed and !dialogActive. drawMap returns early, actors are hidden, handleLevelInput ignores keys, and drawMenu skips drawGameFrame. The About and Help states leave once the flag goes false.

Nothing here is a dialog. The game has a separate message box with messageVisible and messageClosable, and calling the ticker "dialog" muddles the two. It also clashes with the neighbouring scrollLines, scrollTextY, scrollHoldTicks, scrollBlackBackground, scrollAutoClose and scrollSettled. So I'll rename the three fields to scrollTextActive, scrollTextDone and scrollImage, matching that family. I considered folding active and done into one state value, since closeText always sets them as opposites. But the startup reset sets the done flag to true without touching the active flag. The updateGame gate also checks both, so merging them is a behaviour question. I'm keeping this change to a pure rename.

All assignments and reads move together. That covers the reset that sets the done flag true at startup and in the level-entry reset, both setup routines, scrollTextUp, closeText, the draw routine that centres the image at 88, 104 with anchor 3, and every guard listed above. The order inside closeText stays the same: release the image, then call releaseImageAt(0) and null it only if it was non-null. The gate condition keeps its exact shape with the new names. I'll leave the surrounding comments alone even where they still say "dialog", such as the one in handleLevelInput. They can be cleaned up separately.

Because these fields are public static, anything outside GameCanvas that uses them by name breaks silently at runtime if it reads by reflection. The test helper GameDriver and the tests TitleTest, StateChangeTest and WorldScriptsTest read the active flag through g.get with a string name. Those strings have to become "scrollTextActive" in the same change, or the lookups fail. I should search the project for any other string or direct reference to the old three names, including dialogClosed and dialogImage, which the tests don't appear to read.

The main edge case is a lookup I miss. A direct Java reference fails to compile, but a reflective string only fails when that test runs. So the search for the old literals matters more than the compiler. Behaviour otherwise can't shift, because every branch keeps the same conditions.

For tests, the existing ones already pin down what matters once they use the new name. TitleTest checks that About has the flag true, that the text scrolls, and that the back key returns. StateChangeTest checks that the flag survives a state change to 7. WorldScriptsTest checks that the story ticker is active and that SOFT_RIGHT clears it. The GameDriver setup loop presses SOFT_RIGHT until the flag is false. If those pass against the renamed field, the rename is sound.